Onboarding sometimes skips a page on its own. On the slides that auto-advance after 9 seconds, tapping the cross icon moves on right away, but the pending timer still fires later and moves on a second time. The timer also survives the slide's view being destroyed and can stack up if a slide is shown again. Content slides can also end up loading the intro native ad twice into the medium container. A cancelled or already-handled auto-advance should never fire, and each slide should place its ad only once.

Right now, in the showSlide branches that show the cross icon, I post an anonymous lambda to a new Handler on the main looper, and it calls onboardingFragment?.onNextClicked() after 9000 ms. Nothing keeps a reference to that Handler or that lambda, so nothing can cancel them. The comment assumes a detached fragment makes this harmless because onboardingFragment becomes null. That only covers detach. If the user taps the cross icon, its click handler calls onNextClicked immediately, and nine seconds later the timer calls it again while this fragment is still attached. The pager then jumps past a slide. If showSlide runs twice for the same slide, two timers are pending. If the view is destroyed but the fragment is still attached, the timer still fires.

The fix is to keep one Handler and one Runnable as fields, so I can cancel exactly the callback I posted. Before posting, I call removeCallbacks on that Runnable, so re-entering showSlide replaces the timer instead of adding a second one. The cross-icon handler cancels it before advancing. onDestroyView cancels it too, next to clearing binding. I could store a boolean "already advanced" flag instead, but then a stale runnable would stay queued and still hold the fragment. I could also use viewLifecycleOwner with coroutines, but these are plain Handler posts, and removeCallbacks is the smallest fix that fits. The Runnable keeps the null-safe onboardingFragment call for the detach case.

The second problem is in the content-slide setup. It calls showIntroNativeAd unconditionally. When the slide is hosted by onboardingFragment, showSlide already fills mediumNativeContainer, so the container probably gets filled twice. I'll call showIntroNativeAd only when onboardingFragment is null. I should check with whoever wrote showSlide that every hosted content slide really gets its ad there, so no slide ends up with an empty container.

Tests should check these cases. After tapping the cross icon and advancing the main looper by 9 seconds, onNextClicked runs exactly once. With no tap, it runs once at 9 seconds. Calling showSlide twice for the same slide still gives one call. Destroying the view before 9 seconds gives no call. A hosted content slide does not trigger showIntroNativeAd.